The editor configurers assign QR colours, logo padding and pixel shapes through opaque calls like x4.k_2.b_2, whose meaning is unclear. These should use the QR generator library's own named types directly, so the code is readable, type-checked and easy to maintain.

Right now PositionedColorConfigurer sets scope.dark by passing the resolved colour int for solidColorListIntBackground[position] through x4.k_2.b_2. The name says nothing about what that function builds or what type it returns. The sibling configurers use the same kind of opaque calls for the background colour, the light colour, the logo padding and the pixel shape. Because these calls are unreadable, a change to the colour type or to the library is hard to check. I'll build the value with QrVectorColor.Solid from the customqrgenerator vector style package and import it.

The colour lookup through ContextCompat.getColor with fragment.requireContext() stays exactly as it is. Only the way the value is wrapped changes. I'll apply the same substitution in the background, light, logo (QrVectorLogoPadding(.1f)) and shape (QrVectorPixelShape.Default) configurers. A test should confirm that after invoke, scope.dark is a Solid colour holding the int for the selected position.